The generated provider factories, including the one for the UnlimService, null-check provider results through a helper in a package called `unnamed`. That helper is not a proper dependency to rely on. These checks should go through Dagger's own runtime support instead, so the factories build against the standard library and behave the same way.

Right now `plusUnlimService` calls `instance.plusUnlimService(factory)` and passes the result to `NullChecks.checkNotNull` before returning it. `NullChecks` comes from the `unnamed` package, and it is unclear what that package is or who maintains it. These factories are Dagger `Provider` implementations, so the natural home for the check is `dagger.internal.Preconditions`. I'll switch the import and the call in this factory. I'll do the same in the sibling factories: PinTouch, ReportPDFEmail, BankCard and PartnerPromo.

Where a factory uses `NullChecks.requireNonNull`, as in the ReportList ones, I'll map it to `Preconditions.checkNotNullFromProvides` instead of plain `checkNotNull`. That keeps the @Provides-specific intent. The returned value and the method signature stay the same. A test should confirm that a non-null service passes through unchanged. It should also check that a module returning null makes `plusUnlimService` throw. I haven't confirmed the exact exception type, so it still needs a look. Other remaining `unnamed.NullChecks` imports probably need a project-wide search.